The Hawk storage key for the chosen language is typed out as a raw string in several places: the language screen, login and the base activity. A typo in any one of them would quietly split the saved preference. The adapters' "setDate" methods really replace list data, so the name misleads readers. The key should be shared in one place, and the adapter method names should say what they do.

In ChangeLanguageActivity, the language preference is read with Hawk.get("hawk.language.type", "") and written with Hawk.put using the same literal. A comment even warns that the read key must match the write. BaseActivity.attachBaseContext and LoginActivity repeat that literal too. Nothing ties these strings together, so the comment is all that keeps them in sync. I'll reference a shared constant in Constant from every one of those sites, so a mismatch can't happen silently, and the warning comment becomes unnecessary. The stored key text itself should stay the same so already-saved preferences still load. Other Hawk keys in other files, like the access token, user id and user region list, get the same treatment.

Separately, ChangeLanguageAdapter.setDate replaces both the list and the selection, so I'm renaming it to setData. The other adapters' setDate methods get renamed at the same time, along with every caller, including the TimeSheetDayList test. No behaviour changes. I'd check that language selection still survives a restart under the unchanged key.